The shared search screen is used for both recipes and Learn articles, but it always reads like recipe search. The placeholder says "Search recipes" even when browsing Learn content, and a Filter button is offered even though recipe filters do nothing for articles. When the screen is in Learn mode, the placeholder should fit the content being searched and the Filter button should not appear. Recipe search should look and behave as it does now.

SearchContent draws one search row for every content mode. The text field's placeholder is the hard-coded string "Search recipes", and the trailing "Filter" TextButton that calls onRecipeOpen always renders. The composable already receives a `mode`, and recipe mode is `ContentMode.RECIPE`, so the row has what it needs to branch. The problem is only that nothing in the row checks the mode. I'll make the placeholder and the Filter button depend on `mode == ContentMode.RECIPE`. The placeholder will come from string resources: `R.string.recipe_search_label` for recipes and `R.string.search_hint` otherwise. That means importing `stringResource` and the app's `R`. I still need to check that both strings exist in the resources and that the recipe label says what "Search recipes" said.

I'm hiding Filter outside recipe mode rather than disabling it, because a greyed-out button still suggests filtering applies to articles. Clear and Search stay as they are. The applied-filters chips below the row are left alone; in Learn mode they are probably empty, but that is worth a quick check. The Learn tab test currently waits for "Filter" after opening search, so it will hang once the button is hidden. It should wait for something that is always there, such as "Back", and then assert that the screen does not contain "Filter". After that it should carry on typing a query and checking that matching results appear.